The adapter no longer builds against the updated base adapter and helper APIs. The initialize override must accept a config map whose values may be null. The advertising ID must be read the way the helper now exposes it. The goal is to get this adapter compiling again, with its behavior unchanged.

This adapter's initialize override still takes Map<String, String>. It ignores the config and returns true. Its lockscreen load calls DataHelper.getAdvertisingId() and passes the result to getLockscreenApp, along with the categories and a fetch size that falls back to 1. Other adapters, such as IronSource, InMobi, AppLovin and the web view adapter, are moving their initialize overrides to Map<String, String?>. That points to a change in the AdMixesAdapter signature, which leaves this override matching nothing. Other call sites also switch from getAdvertisingId() to an advertisingId property, so the accessor here probably changes form in the same way.

My fix is the minimal one. I change the parameter type to Map<String, String?> and read DataHelper.advertisingId. initialize never reads the map, so nullable values cannot reach any code. I still need to check that the advertisingId property has the same nullability that getLockscreenApp expects. No test is needed beyond a successful build and unchanged lockscreen loading.